In SignListFragment2's onPrepareOptionsMenu, the drawer check passes the raw number 8388611, and the open/closed result is stored in a variable named e. A comment has to explain what the number means. The wanted result is code that states the drawer side and the meaning of the check directly, so later readers can follow it without decoding magic numbers. Menu behaviour must stay exactly the same.

Right now onPrepareOptionsMenu asks the MainActivity's drawer layout whether the drawer at gravity 8388611 is open. That value is Gravity.START, and the comment next to it says so. It stores the answer in e and hides action_search and group_filter_by whenever e is true. The logic is correct, but it is hard to read. The sibling fragments are also moving from literal ints to View.VISIBLE, Context.MODE_PRIVATE, VibrationEffect.DEFAULT_AMPLITUDE and similar constants, so this spot should follow the same pattern.

I'll pass GravityCompat.START, which needs an androidx.core.view import. It resolves to the same start gravity, so which drawer is queried does not change, and it matches the androidx drawer APIs better than the framework Gravity constant. I'll rename e to drawerIsOpen and shorten the comment, since the constant now explains itself. The two setVisible calls keep their negation. A test, if one is added, should check that both menu items are hidden while the start drawer is open and visible when it is closed.